In catch-up playback, stepping forward or back by a minute lets the stored time-shift offset drift past the programme's bounds. Going back from 30 gives -30, for example, while the seek bar stays clamped to its range. The offset used for playback should stay within the programme and match what the seek bar shows.

Right now, cases 1 and default of the click handler in CatchupClickListener set activity.timeShiftSeconds straight to the previous value plus or minus 60. They then call seekBar.setProgress with that same value. The SeekBar clamps its own progress to its range, but timeShiftSeconds keeps the raw number. So 30 minus 60 becomes -30, and startPlayback(startTimeText) runs with an offset outside the programme while the bar shows the clamped position. Repeated presses make the mismatch grow.

Rather than duplicating the range check here, I'll let the SeekBar do the clamping. After setProgress, I read getProgress back into timeShiftSeconds, so the bar's range stays the single source of truth. I should probably check that nothing else in the activity writes timeShiftSeconds unclamped. A test should step back from 30 and forward from near the maximum. It should assert that timeShiftSeconds equals the seek bar's progress and stays within its bounds.